The Tile constructor's parameter names (kind, level, team, stat0 through stat3) don't match the fields they fill, and the doc comment talks about "positions" and "stats" that don't exist. Readers can't tell which argument sets what. The names and comment should describe the real fields.

Right now the Tile constructor takes kind, level and team and stores them into terrain, cost and owner. It takes stat0 through stat3 and copies them into exits[0] to exits[3]. The comment above allySlots says both "positions" start at (−1, −1) and that "stats" hold four values. In fact the slot arrays are two ints initialised to -1, and there is no stats field. Anyone calling the constructor has to read its body to learn the argument order. I'm renaming the parameters to match the fields: terrain, cost and owner, then exitUp, exitDown, exitLeft and exitRight for the four exit indices. The up/down/left/right naming is my reading of the 0–3 order, so I should check it against the call sites that build tiles and the code that reads exits before I commit to it.

I'm also rewriting the comment so it says each slot starts at -1, meaning free, and that exits keeps constructor order. Behaviour doesn't change. The signature types and order stay the same, so callers need no edits. A small test building a Tile and checking that each field and each exits index holds the value passed in would pin the order down.